The paged lists load their next page on any layout pass, not only when the user scrolls. A screen's own reload of page 1 can ask for page 2 unbidden and show rows twice. The next page should load only when the user scrolls the loading footer into sight, and the list tests should check this.

Right now AutoLoadRecyclerView calls checkLoadMore from every onScrolled. RecyclerView also fires onScrolled(0, 0) after a layout pass, so a reload of page 1 whose footer happens to fit on screen asks for the next page with no user action. On a slow network that gives a duplicate or out-of-order page. I'll only call checkLoadMore when dx or dy is non-zero. This keeps the existing footer check and doesn't add state to track reloads.

Once that guard is in, the tests that relied on layout alone to trigger paging stop working. In VideoListsTest, scrollToPosition(10) may not produce a real scroll delta, so I'll use a TestServer.scrollToEnd helper. It requests layout, idles the looper briefly, then scrollBy far down, so the footer comes into sight the way a finger would bring it. MineTest and RecordTabsTest change the same way. A slowed favourites route should pin that only page 1 is requested and shown once.